A beautifier task can't record which beauty mode and sub item it applies. Only the face index and similar run settings travel with it. Code that receives or re-runs a task, including copies made from an existing one, can't tell which strength panel's current item the task is for. The task should carry that information and keep it when it is copied.

Today the RunOptions nested in BeautifierTaskInfo hold reloadOriginal, the updates EnumSet, faceIndex and similar fields. Its copy constructor carries each of them over from another instance. BeautifierTaskInfoBuilder exposes setters such as setFaceIndex that write into run and return the builder. Nothing on the task names the com.pf.ymk.model.BeautyMode or ItemSubType being applied, so a consumer has to work that out from elsewhere. I'll add those two as plain nullable fields on RunOptions next to faceIndex, with matching chained builder setters. I'm not folding them into the updates set, because that set describes what to refresh, not which item is being applied.

The one easy slip is the copy constructor: if it doesn't copy the two new fields, a copied task silently loses them. A test should build a task with both set, copy the options, and check that both values survive. It should also check that both stay null when unset, so existing callers behave as before. The callers in the strength panels still need a look, to pass their current item through.